Two problems in saving pages. When copying a page fails while a new document is being saved, the code still goes on to insert the pages, and the caller is told the save worked. It should stop, and the caller should see a failure instead of an orphaned or half-saved document. Also, after a sync, server ids and versions are sometimes written onto the wrong local pages. Each stored page must get the values that belong to its own local id.

In the page insert path, the failure branch catches an exception around the cleanup, prints the stack trace, and then falls through to the plain insert below it. That insert is not safe to rerun: a page whose key already exists makes the DAO throw. Judging by the caller, the failed copy probably deletes the new doc, so inserting pages for it afterwards is wrong either way. I am adding a return at the end of that branch. In DbDocManager, right after insertAll, I am checking whether the doc still loads by id and returning -1 if it does not, so that the cover is never set on a doc that no longer exists.

In updataSynFile, the rows come back from a query filtered with LocalId.in(...), and then the i-th row is paired with the i-th input. Nothing makes the database return rows in input order. If some ids have no row, the list is also shorter than the input. So server id, version and doc server id can land on the wrong page. I am keeping the query and, for each stored row, finding the input with an equal local id, using equals rather than == because the ids are boxed. A row with no match is left as it is, and for duplicate ids the first one wins. A test should shuffle the input order against the stored order, and it should include an input with no stored row. Every page should then end up with its own server id and parent server id.